The player code calls the video library through short, opaque names such as g, h, h.a and a(). Nobody can tell what the data source factory hands back, or why. I want the player classes written against the library's readable public names, so the video playback path can be read and maintained.

Right now PlayerDataSourceFactory implements h.a, keeps a g as its field, and overrides a() to return that same instance. A g is the data source that VideoScreenActivity has already opened on the video file. The type names say nothing about this. The only clue in this file is the class comment. The activity and PlayerHolder use the same cryptic names for the player, the view, the track selector and the media source, so renaming a single file would leave the code mixed and unreadable. I am moving all of them together to the readable library names. In this file that means DataSource.Factory, FileDataSource, and createDataSource() in place of a().

The behaviour stays the same. The factory still returns the single pre-opened instance every time it is asked. That is probably fine because the activity opens the source and builds the media source from its URI straight away. The constructor signature has to match the call in VideoScreenActivity, which is changing in step. Whatever other code refers to the old names still needs a look. A test should check that createDataSource() returns the exact FileDataSource passed to the constructor, and that playback of a local file still starts.